The activities' `findView()` methods and list adapters still cast every `findViewById` result to its concrete widget type. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups without the noise, with identical behaviour, applied the same way across the drug, collection, scan and introduction screens.

In `SimpleDrugsActivity.findView()`, each widget field is assigned through an explicit cast, for example `(ImageView) findViewById(R.id.head_back)` and `(LinearLayout) findViewById(R.id.btn)`. The fields are typed as `ImageView`, `TextView`, `CheckBox` and `LinearLayout`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the assignment target already fixes the type. That makes the casts redundant, assuming the project compiles against a level where the generic signature exists, which I still need to check. The inferred type is still checked at runtime, so a layout mismatch would still throw `ClassCastException`. Nothing about lookup order or null handling changes.

I only drop the casts. Moving to view binding or ButterKnife would be a much larger change. Sibling activities and adapter holders such as `convertView.findViewById` and `itemView.findViewById` get the same treatment so the style stays consistent. The unrelated `(float) 0.5` becomes `0.5f` while I'm there. No new tests are needed. Compiling and opening each screen confirms the views still resolve.